The centre screen tests repeat the same plumbing in several places. Two tests each build the orderId request for getOrderAllCommentWareList by hand and dig out wareInfoList. The add-pictures test also spells out a full LoginUserBase.login call with an empty callback, just to have a logged-in user. The tests should say what they check: the order's waiting goods, a logged-in user. The server query should live in one place, so a change to its shape is made once. Behaviour and assertions must stay exactly as they are.

Today theOrderListShowsTheOrdersGoodsAndOpensTheCenterOnTheCommentedTab and theOrderListsAddPicturesButtonOpensTheEditorToAddPictures each build a JSONObject with orderId "300001". Each passes it to server.getState().answer("getOrderAllCommentWareList", ...) and takes getJSONArray("wareInfoList") from the answer. The class already has a helper beside them that wraps getCommentWareList and returns commentWareList from commentWareListInfo. The order-level query simply never got the same treatment. The add-pictures test also calls LoginUserBase.login inline with "test_user", "secret", an anonymous LoginCallback whose onSuccess and onFail do nothing, and several boolean flags. That noise buries the one line that matters, "the host opens the order list for its logged-in user".

I'll add a private orderWares(orderId) helper next to the comment-list one. It returns the wareInfoList array, with a short doc comment saying these are the order's goods waiting for a comment, pictures or a follow-up. Returning the array rather than the whole answer suits both callers. The first iterates it and checks size() > 1. The second streams it to find the first ware whose voucherStatus is "1". This mirrors how the editor tests are split into an editInfo helper with heldComment built on top, so the suites stay alike.

For the login I'll call the class's logIn() helper instead of the inline LoginUserBase.login. I still need to confirm that helper logs in as the same test user with the same flags, or the add-pictures test could quietly run as a different or logged-out user. Once nothing else in the file uses LoginUserBase directly, its import goes.

No assertion changes. The first test still checks that more than one ware is waiting and that each wname shows. The second still looks up voucherStatusName for the ware without pictures and waits for that label on lib_ec_product_commentBtn. Both tests should pass unchanged before and after. If either starts failing, the helpers drifted from the inline calls, most likely the login.